The Koin definition in ConfigDefinition produces an instance of the opaque type n8.a_2, configured only by setting an unnamed field c to 4. Nobody can tell what it provides or at what setting. It should provide an OkHttp HttpLoggingInterceptor that logs at full body level, so the networking setup is readable and consumers can resolve it by that type.

Right now invoke ignores both the Scope and the ParametersHolder, builds a fresh n8.a_2 and assigns 4 to its field c. What that type or that number means is unclear from here. I want the definition to return a real HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY), so the setting is stated by name instead of a magic integer. The doc comment changes to name the new type, and I keep its note that each call yields a new instance with the same setting, since invoke still ignores its arguments. I am also moving to the generic Lambda<HttpLoggingInterceptor> form, in line with the other definitions such as RetrofitDefinition and HeaderInterceptorDefinition, which move to typed Lambda too.

Changing the return type of Function2 changes the key under which this definition can be resolved. Anything that resolves n8.a_2 still needs a look, most likely the OkHttpClient definition, and has to ask for HttpLoggingInterceptor instead. A test should invoke the definition and check two things: it returns an HttpLoggingInterceptor whose level is BODY, and two calls give distinct instances.